Our Robolectric screen helper cannot handle the home page. When a dropdown or overflow menu is open, its items never show up in what the helper reads, because only the activity's window and its shown dialogs are looked at. Idling with a popup open can also run forever, since the popup asks for a new frame every frame. State changes sometimes don't reach the screen before it is read. Tests that start a real download also have no way to wait, within a bound, until it finishes. Reading the screen should cover every window the activity shows, and idling should always end.

Right now `idle` only calls `idleFor` on the main looper. `all` builds its window list from `activity.window` plus every dialog in `ShadowDialog.getShownDialogs()` that is showing and whose context chain reaches the activity. For each of those it calls `measureAndLayoutForTest()`, runs another `idle()`, and then flattens the semantics tree. A Compose popup, such as a dropdown menu, gets its own window through the window manager and is not a `Dialog`, so this code never sees it. There is a second problem. Robolectric's choreographer is unpaused by default and runs each frame as soon as it is asked for. An open popup asks for a new frame every frame, so the looper never settles. In the other direction, Compose's frame dispatcher can leave a frame scheduled for a later clock time, and that frame waits unseen past the end of the test.

I'll look up windows in one place, `WindowManagerGlobal.getInstance().windowViews`, and keep those whose root is a `ViewRootForTest`. This covers the activity, its dialogs and its popups alike, with no special case for dialogs. Ownership then moves from the dialog's context to the view's context: I walk `ContextWrapper.baseContext` until I reach the activity. The window list is probably in the order windows were added, so the activity's window comes first and the overlays follow it. That is the order the semantics should be read in. The `android.app.Dialog` and `ShadowDialog` imports can then go.

For idling, I pause `ShadowChoreographer` so that frames follow the looper's clock instead of running immediately. Before advancing time I call `Snapshot.sendApplyNotifications()` so that pending state writes reach the composition. Then I idle for the requested time and run `measureAndLayoutForTest()` on every root, which stands in for the layout a drawn frame would do. Next I drain the frames that are still due. I compare `getNextVsyncTimeNanos()` with the uptime clock in nanoseconds and advance the looper by that gap. I stop when the gap is not positive, or after a hundred rounds, so a popup that always wants another frame cannot hold the test. At the end I unpause the choreographer so the rest of the test is not affected. Because `idle` now does the layout and the frame work itself, `all` can call `idle()` once and read the nodes. There is no longer a separate idle per window.

Tests that start real network work on background threads need to wait on wall-clock time, not only looper time. I'll add a small wait helper that checks a condition. Between checks it sleeps briefly on the real clock and idles the looper a little. After ten seconds it fails with "still waiting", so a stuck download fails the test instead of hanging it.

The edge cases I'm keeping in mind are these. A window whose root is not a Compose root is skipped by `mapNotNull`. Windows that belong to other activities are filtered out by the context walk. The frame cap bounds how long an open popup can keep frames going. The nanosecond comparison has to use `SystemClock.uptimeMillis()`, which is Robolectric's shadowed clock, and not real time.

Tests should confirm several things. Opening the overflow menu on the home page puts its items into the screen's texts. Idling with that menu open returns. A dialog started from the activity is still found. A download served from a local server can be waited on until its card appears. Other screen tests that use `idle()` should also be run again, because every call now pauses and unpauses the choreographer and lays out all windows.